On the clothing detail screen, the photo grid sometimes shows no photos. Cells are created with no size, so the grid measures them as empty before the images arrive, and they stay invisible. Each photo cell should take up real space and show its loaded picture.

Right now the adapter's getView makes a bare ImageView when convertView is null and hands it straight to Glide. The view has no layout params of its own. When the grid measures it, the photo has not loaded yet and the drawable is empty, so the cell probably measures to zero height. The image that arrives later then has nowhere to show. I could wait for Glide to trigger a relayout, but that is fragile. A fixed height from a dimension resource is simpler and makes the grid stable from the first pass. I'll give new views AbsListView.LayoutParams with MATCH_PARENT width and R.dimen.photo_height, and add a comment saying why.

Recycled views already carry their params, so only the null branch needs them. The photo_height dimension has to exist in the resources. The collect-with-order test should wait until sgv_photo has one child whose ImageView has a non-null drawable. That proves the photo actually loads into a laid-out cell.